On the exercise screens, the runtime entry points for dispatching a button click and for reporting an exception do not accept the arguments the runtime actually passes. Their argument checks expect the screen object itself where a Throwable or a Component belongs, and the types of the later parameters are also wrong. The effect is that clicks delivered through the form environment and error reporting fail. Both paths should work, and a test should guard them.

In each screen's frame class, selector 12 (the one-argument procedure I take to be process-exception) only matches when its argument is an instance of the screen class. So a real exception is rejected with -786431. Selector 13, the four-argument procedure that is probably dispatchEvent, checks its arguments against the wrong types. It expects the screen, then Component, then String, then String. The runtime passes a component, its name as a String, the event name as a String, and an Object[] of event arguments. A call from the runtime therefore never matches. I am correcting the instanceof checks in the match1 and match4 cases. Selector 12 should take a Throwable, and selector 13 should take Component, String, String and Object[]. The same fix goes into the biceps, back and Screen3 frame classes. Any other screens built the same way still need checking.

For the test, I am extending eachButtonShowsHowToDoItsCardsExercise in ScreenJobs. It looks up dispatchEvent in the form environment and applies it to the first button with "Click" and an empty Object[]. The test asserts that the call returns Boolean.TRUE and that the latest dialog's title is exercises[0]. It then applies process-exception to a RuntimeException and asserts that the dialog message equals the exception's message. Because apply1 and apply4 declare Throwable, the test's throws clause has to widen from Exception to Throwable.